The clock widgets and the settings screen all get their time and date text from ClockText, but each one calls it under different names. The same job is done by getConfig, getPrefs, formatHours, formatHoursVert, getHoursText, formatDate, formatDateVert, getLandscapeDate and so on. This makes it hard to tell whether the layouts really format the time the same way, and easy to fix one copy and miss the others. Every caller should use one consistent set of names for hour-format prefs, hours, minutes, date and refresh scheduling, with no visible change to the widgets.

In this vertical provider, updateClockViews reads the 24-hour setting through ClockText.getConfig. It builds hours with formatHoursVert, minutes with formatMinutes and the date with formatDateVert, and puts the getAmPmTextVert text in front of the date. onEnabled and onUpdate call updateDateTimeWidgetVert, which by the comments hands the periodic refresh to ClockText. The Land, Land2 and vertical activity callers do the same work through their own names (getPrefs, getHoursText, formatAmPmVert, getLandscapeDate). That scatter is the problem. It is naming drift, not a logic fault in this file.

I'm moving every caller onto one vocabulary: getHourFormatPrefs, getFormattedHours, getFormattedMinutes and getFormattedDate. The refresh entry points become scheduleVertWidgetUpdate and scheduleLand2WidgetUpdate, because the provider only asks for a refresh and does not do it. The vertical AM/PM helper stays getAmPmTextVert, since its vertical result is used as a date prefix and not drawn alone. Land and Land2 share getAmPm.

The risk is that folding formatHoursVert and formatDateVert into the shared helpers changes what the vertical widget shows. I still need to look at ClockText to confirm the old vertical and landscape variants produce the same strings. If they don't, the difference has to be kept. Every caller has to move in the same step, including the activity and its HourFormatToggleListener. A test should check, for fixed times in 12- and 24-hour mode, that the vertical hours, minutes and AM/PM-plus-date line match what the widget showed before.